In Verification, the request builder stores the nested request object in a variable called oneCombination, which says nothing about its contents. The getUUID helper also keeps a temporary that adds nothing. Rename so the variable matches the "appDetails" JSON key it is sent under, and tidy the helper. The request sent must not change.

The request builder creates a JSONObject named oneCombination. It puts "uuid" into it, then "appId": the old app id from mGooglePreferences when versionUpgrade is set, otherwise the appId constant. It then nests that object under "appDetails" beside "apiKey". The name oneCombination hides what the object is. Calling it appDetails ties the variable to its JSON key. getUUID stores the persisted value in a local uuid and returns it on the next line, so returning the getPersistValue call directly is clearer.

The same cleanup belongs in Upgrade and Register, which use the same oneCombination pattern, and in the other small helpers that hold a value only to return it, so the web service classes read alike. Behaviour must stay exactly the same: the same keys, the same versionUpgrade branch and the same UUID lookup. A test should pin the JSON produced for both versionUpgrade values, checking apiKey plus the appDetails contents (uuid and the right appId).